The socket send paths leak and misbehave when things go wrong. If connecting times out or a send fails, the client socket is never closed. A file push that cannot find its file, or fails partway, leaves both the file and the socket open. Stopping a push can race with the push finishing, and the stop confirmation can fire twice or not at all. Audio streaming keeps writing after the receiver is gone, and it breaks on a decimal seek position. JSON sends log an array identity instead of the message. Every failure should release its resources, and a stop should be confirmed exactly once.

Right now `send` creates the `Socket` inside the try block. None of the three catch handlers (timeout, `IOException`, everything else) can reach it, so a failed connect or a write that throws leaves the socket open. I'll declare the socket before the try and close it in each handler. I close it there rather than in a finally, because the FILE and STREAM branches pass the socket on to a push thread or a decoder that owns it afterwards. A finally would close it under them. The JSON branch already closes its own socket. A small static helper that closes the socket and just prints any failure avoids three copies of try/catch. It needs to be public, because the separate send task class and the stream callback have the same leak and the same cleanup.

The FILE branch starts a `PushStreamThread` and throws the reference away. With nothing holding it, `stopPush` can't be reached for that push. I'll store the thread in the manager's `pushStreamThread` field. The send task class does the same through its `socketManager`. In the JSON branch, `command.toBytes().toString()` logs the array identity, and it serializes the header twice. I'll build the bytes once, log them as a `String`, and write the same array.

Inside `PushStreamThread`, a missing file reports EXCEPTION and leaves the socket open. In the catch-all, the `FileInputStream` is local to the `if`, so it can't be closed after a failed read or write. I'll hoist `fis` out as nullable, close it in the catch when it was opened, and close the socket both there and in the missing-file branch. The stop handshake is the trickier part. `stop` and `pushingStatus` are plain fields written from another thread, so the push loop may never see the stop. `stopPush` and the finishing block in `run` also interleave freely. The block sets the status to finished, then checks `stop`. Meanwhile `stopPush` probably confirms by itself when it sees the status finished, so both sides could call `onStoped`, or neither. I'll make both fields volatile, make `stopPush` synchronized, and put the status change and the stop check in `run` into a `synchronized (this)` block. The lock orders them, so exactly one side confirms. I want to reread the rest of `stopPush` to be sure its confirmation branch matches this.

In `xAudioDecodeIng`, `isNumeric` is checked on the trimmed parameter, but `Integer.parseInt` gets the untrimmed one. Padding, or a decimal if `isNumeric` accepts decimals (probably it does), then throws instead of seeking. I'll parse the trimmed value as a double and truncate it to whole milliseconds. Anything non-numeric still seeks to 0.

When a chunk write fails in `onDecode`, it is only printed, and decoding keeps pushing into a dead socket. I'll rethrow it as an `IllegalStateException` so decoding stops. `onFail` will close the socket, the way `onComplete` already ends the stream. I still need to confirm that the decoder catches an exception thrown from `onDecode` and routes it to `onFail`. If it doesn't, the throw would escape the decoding thread. `SocketStreamCallback` gets the same two changes.

For tests, I'll send a FILE message with a nonexistent path to a local `ServerSocket`. The accepted side, with a read timeout, should see end of stream rather than hang, which shows the failing push closes its socket. After a successful file send, the manager's `pushStreamThread` should be non-null. A send to a closed port should still report EXCEPTION. I'd also like a check that a decimal seek parameter starts decoding. A stop racing with completion is hard to pin down deterministically, so for that I'll rely on the locking.